Card entry accepts numbers it should reject. In add-card mode the card is sent with no checks at all. On the payment screen, deleting a digit from a valid number can still leave it marked valid, and a MasterCard-prefixed number of the wrong length is judged valid if it passes the checksum. Every path should reject such numbers with the "please enter a valid card number" message before submitting.

The card-number watcher clears `valid` on each pass but leaves `validornot` holding whatever the last pass set. So after a full valid number, removing one digit probably leaves a stale true that the proceed check still trusts. The MasterCard branch is worse. It runs `validCCNumber` on every pass, whatever the length, while `valid` is only set at 16 digits. A 15-digit number like "5555 5555 5555 442" passes Luhn and ends up flagged valid. Separately, the proceed handler calls `addCard` directly when `isAddCard` is true and skips `validation()`, so the card-list flow sends invalid numbers and CVVs.

I'll reset `validornot` to false next to `valid` at the top of each pass. In the MasterCard branch, I'll move the Luhn call inside the 16-digit check, so a brand and its checksum result are only recorded together. That matches how the comment already describes `valid`, and avoids adding length checks inside `validation()`. The add-card path will go through `validation()` first, the same way the payment path already does. The other brand branches still need a look for the same pattern. Tests should cover a Luhn-failing number in add-card mode, a valid number missing its last digit, and a wrong-length MasterCard number that passes Luhn. Each should show the valid-card-number snackbar.